The click and selection callback classes in the CRM screens, such as the comment-click listener on the follow list, implement an opaque interface named `e` with a method `a`. Readers cannot tell what contract they satisfy. They should declare the RxJava consumer interface they actually fulfil, so the code is readable and type-checks against the real library API.

CommentClickListener implements `b.a.d.e` and overrides `a(Object)`. That method casts the value to `Pair` and hands it to `fragment.onCommentClick`. The factory `create` also returns `e`. The name says nothing, but the shape matches RxJava's `io.reactivex.functions.Consumer` exactly: one method, takes an Object, throws Exception. So I will implement `Consumer` directly and rename the method to `accept`. I will leave the body and the class Javadoc as they are. A non-Pair value still fails the cast, and I am not changing that behaviour here.

The same pattern runs through the other consumers: FollowListConsumer, StatusConsumer, ImageClickConsumer, the WorkCircle consumers, VisitIdConsumer and the rest. They all need the same switch. The WorkCircle ones also carry a stray `LambdaForm$Hidden` annotation, which should go. Callers that subscribe with these factories will probably need a look to confirm they expect `Consumer`. A test can emit a Pair into `create(fragment).accept(...)` and assert that `onCommentClick` receives it.